The password step of the login screen still calls the shared components by names those components no longer have. The password entry uses the old InputField name, and the loading spinner shown while a password is submitted uses ProgressIndicator. The same sweep is renaming these calls on the other sign-in screens, so this screen needs to point at the current names too. Otherwise it stays out of step with the shared components and probably won't build against them.

In this file the password step does two things. It builds the password field through ComponentsKt.InputField, passing the modifier, value, enabled flag, change callback, a label lambda and a trailing-icon lambda (PasswordFieldTrailing), followed by the visual transformation, keyboard options, keyboard actions and the flag masks. Inside the trailing slot, while loading, it calls ComponentsKt.ProgressIndicator under group key -1273635187, with the test tag "enter_password_progress_indicator". The shared components now name the labelled password-style field LabeledTextField and the spinner LoadingIndicator. The InputField name probably now belongs to the plain email-style field, whose parameter order differs. Elsewhere the spinner calls from ProgressIndicator and StatusIndicator are being moved to LoadingIndicator in the same way.

I'll point each call at its current name and keep every argument exactly as it is. That includes the changed/default masks (passwordFlags | (dirty & 14 | 102260736), 0, 7200 for the field and 6, 2 for the indicator) and the replaceable-group keys, so slot reuse and defaults behave as before. Redirecting to InputField with reshuffled arguments would be wrong, because that entry point has a different signature. A test should check that the password field still renders with its label and trailing button. It should also check that the node tagged "enter_password_progress_indicator" shows only while isLoading and swaps cleanly with the OK button.